The payment-methods screen types have moved out of the old `paymentmethods` package. The state, dialog state and actions now go by their new names under `app.paymentmethods`. The restart call that recomposes `PaymentMethodsContent` still casts its arguments to the old types, so it no longer lines up with the screen. It needs to follow the rename so recomposition keeps working.

`ContentRestartCall` handles kind 8 by calling `ComposeHelpers.PaymentMethodsContent` again with the arguments from the first call. It casts `uiState` to `PaymentMethodsUiState`, `dialogState` to `DeleteConfirmationDialogState` and `actions` to `PaymentMethodsActions`, all imported from `paymentmethods`. Those are now `PaymentScreenState`, `DeletePaymentMethodConfirmationDialogState` and `PaymentCallbacks` in `app.paymentmethods`. `ReferenceAdapter` already casts to `PaymentCallbacks`, so the callbacks type is settled.

The fix is to update the three imports and the three casts. I keep the argument order and the other arguments as they are: modifier, onBack, visible, composer, `n0.s_2.n(changed | 1)` and defaults. Widening the casts to Object is not an option, because the helper needs the concrete types. `PaymentMethodsContent` in `ComposeHelpers` probably changes its signature to match, and that still needs a check, along with any other leftover reference to the old package. A test should drive a kind-8 recompose and confirm it reaches the content with the new types and no ClassCastException.